Several screens that this response handler feeds are wrong or crash. The weekly timetable stores only six days, so classes on the seventh day never appear. In the student search list, affiliation groups overwrite the last course group, and the screen crashes when there is more than one affiliation. A failure while saving rows can leave the database open or a transaction unfinished, and a row with no insert query can crash the sync. All course and affiliation groups should appear, every day should be stored, and database handles should always be released.

I start with the timetable reply. It drops and recreates newtimetable, then loops `for (int i = 1; i < 7; i++)`. The comment says i runs from 1 to 6, and each value picks a text resource for dayKey and goes into the day column. A seventh day is never reached, so its rows are never inserted and buildTimetable never sees them. I will extend the bound to `i < 8` and fix the comment. The body chooses dayKey with one `if (i == n)` branch per day, so I still need to check that a branch for 7 exists. Without one, dayKey stays "" and those rows would be stored under an empty key. The layout that buildTimetable renders probably also needs a look for a seventh column.

That same block calls `db.close()` only after the loop ends normally. If a JSON lookup or an insert throws partway through, the handle stays open. I will wrap the loop in try/finally and close there, and leave buildTimetable after the finally so it still runs only on success. The later reply has the same pattern in a worse form. It calls beginTransaction, runs a long while loop of drops, creates and inserts, and only then calls setTransactionSuccessful, endTransaction and close. An exception skips endTransaction, so the transaction stays open and the connection stays locked. I will put endTransaction and close in a finally, with setTransactionSuccessful still the last statement inside the try. That way a failure rolls back instead of committing half a rebuild.

In the row-insert loop, insertQuery is chosen inside a try that swallows exceptions with `e.getMessage()`. If nothing assigned it, `db.execSQL(insertQuery, insertArgs)` is called with a null query and throws. Skipping the insert when the query is null keeps the current lenient behaviour. The loop continues and the cursor is still closed afterwards. I would rather not make the catch rethrow, because that changes how partial data is handled across the whole sync.

The search grouping is a plain indexing bug. searchKeys, searchValues and the four child arrays are sized to `dept`, the sugang_user count. The sosok_user loop then writes at `dept - 1 + k`. For k == 0 that overwrites the last course group. For k == 1 it writes index dept, past the end of the array. If dept is 0, the first write goes to index -1. The fix is to size every array to `dept + dac` and write affiliation k at `dept + k`, straight after the course groups. Other offsets are possible, such as reserving a separate header slot, but nothing in the loop suggests one. The course loop fills indexes 0 through dept-1, so dept + k is the natural next slot.

The comment after that loop notes that categoryNames and the related fields are shared references rather than copies. That aliasing stays as it is. Each affiliation iteration creates fresh arrays before assigning them into the child slots, so earlier groups are not clobbered by later ones. Any adapter that reads these arrays should now see dept + dac groups. It probably takes their length directly, but that is worth confirming.

Tests should cover several things. A timetable reply with classes on the seventh day should store rows for day "7" with a non-empty key. A search reply with two or more sosok_user entries should keep every course group intact and list each affiliation after them. A reply with zero course groups should not index at -1. An exception thrown midway through the transactional loop should leave the database closed and no transaction open, and a later open should succeed. A row that yields no insert query should be skipped without throwing.